The bookmark list screen (MyBookmarkActivity) no longer fits the helpers and widgets it depends on, so it fails to build. The toast, network tip monitor, loading-state view, list adapter, view model page size, row view ids and the share-message helper have all moved to new forms across the app. I want this screen updated to match so it builds again and behaves as before: taps on a row open the article or warn that it was deleted, cancelling a bookmark removes the row and tells other screens, and the empty, error and retry states still appear.

Today the activity calls helpers in forms they no longer take. Toasts put the drawable first and the text second. Loading-state helpers such as showErrorWithRetry, hideStatus and showEmptyResult take statusBinding as a plain first argument, and showEmptyResult uses message and drawableRes names. The page size comes from a getter, getBookmarkPageSize(). Adapter data comes through getData(). The network tip is built with NetworkTipMonitor.getInstance(), and the share text comes from LikeTextUtils.bookmarkToShareMessage. Nearby code I am changing along with this one, MomentFragment and the share dialog, will pass text first and icon second to OcegToast.showToast and build share messages as extensions on the item. So the cause is API drift, and this screen has to follow the same shapes.

I will follow the new forms rather than add shims that keep the old call styles. A second toast overload or a LikeTextUtils wrapper would keep two ways of doing the same thing alive. The moment screens are moving as well, so shims would only help this one file. That means text-first toasts, extension calls on statusBinding for the status views, the bookmarkToShareMessage extension on the bean, the bookmarkPageSize property, the data property, and NetworkTipMonitor.create(). The setShowBlock check for an initialized adapter with rows stays as it is.

The row removal needs care. It currently calls adapter.g0(position), a name whose meaning is unclear. The comment around it says what must hold: the item leaves the data at the same position that is then passed to notifyItemRemoved, so the adapter and RecyclerView agree. Calling data.removeAt(position) states that directly. After it, the bookmark_cancel event still carries targetId, and the empty state still appears once itemCount reaches zero. The result == null branch still shows the "取消收藏失败" toast and leaves the list alone.

The click ids are moving as well. The cancel action should match ResourceIds.bookmark_menu and the row body ResourceIds.bookmark_content, in place of cancelBookmark and bookmarkItem. I still need to check that BookmarkProvider registers child clicks on those ids, or taps will do nothing. In the content branch, a deleted flag of null still counts as not deleted, and only true shows "该文章已被删除～".

The request function returns listData. Its element type probably no longer lines up with List<BookmarkBean>? now that the adapter's data is loosely typed, so I cast with a local unchecked suppression. The callers still get the same nullable list. The offline path keeps its rule: the retry screen shows only when myAdapter.data is empty, and otherwise existing rows stay and the call returns null.

A test should pin down several things. Cancelling a bookmark at a given position removes exactly that row, emits bookmark_cancel with the item's targetId, and shows the empty state with "收藏夹空空如也～" when the last row goes. A failed cancel shows its warning toast and keeps the row. Tapping a deleted bookmark shows the warning, and tapping a bookmark with deleted null or false opens WebActivity with its detailUrl. Going offline with an empty list shows the retry view, and retrying calls the request again.